When two record-file downloads run at the same time, their FFmpeg log and statistics output gets mixed up. Each new task replaces the global log and statistics listeners, so output from an earlier, still-running conversion lands in the newest task's buffers, and the earlier task's buffers stop filling. Each download task should collect only the log lines and statistics that belong to its own FFmpeg run, however many run at once. This matters because those buffers are what we look at when a conversion fails, and mixed-up output makes them misleading.

Right now `run()` calls `Config.enableLogCallback` and `Config.enableStatisticsCallback` with lambdas that write straight into `RecordFileDownloadTask.this.logBuilder` and `statisticsBuilder`. These callbacks are set on the static Config, not per execution, so only the last registration takes effect. Once a second task starts, every log message and statistics update from every running FFmpeg execution goes to that second task's builders. The conversion is then started with `FFmpeg.executeAsync(..., this.handler)`, and its return value is ignored.

The messages already carry an execution id: `logMessage.getExecutionId()` and `statistics.getExecutionId()`. So I want a static map from execution id to task, here called `TASKS`, and callbacks that don't capture `this` but look the task up by id. Registering the callbacks again from every run is harmless, because each registration behaves the same. I keep the id returned by `executeAsync` and put this task in the map under that id. I did consider storing a separate callback for each task, but the library has only one global slot, so I route by id instead. The map is a plain `HashMap`, so every access sits in `synchronized (TASKS)`.

There is a race to handle. The async execution can emit logs, or even finish, before `TASKS.put` runs. To stop that, I do the registration, the `executeAsync` call and the `put` all inside one `synchronized (TASKS)` block. Callback threads then block on the lookup until the mapping exists. A lookup that still finds nothing, for example a late message after removal or output from some other FFmpeg use, simply returns. For cleanup, I wrap the completion callback so it removes the id from `TASKS` and then forwards to the handler, which I capture into a local `callback` first and null-check, since `setHandler` may not have been called. Without that removal, finished tasks would build up in the map and keep their contexts alive. If completion fires early, the remove blocks until the put has happened, so the entry doesn't leak. Other code that calls FFmpeg may also rely on the global log callback. That still needs a look, because this task now takes the slot over fully.

A test should start two overlapping conversions and check that each task's `logBuilder` and `statisticsBuilder` hold only its own execution's output. It should also check that `TASKS` is empty after both finish, and that the original handler still gets called with the right id and return code.